The event application action is brittle. A request with no `method` parameter crashes with a null pointer error instead of being handled. Requests from user types that are not allowed, and requests with any method other than event writing, leave the database connection open. When saving an event fails, the user gets no failure message. The action should degrade cleanly, release its connection on every path, and report errors to the user.

Right now `execute` reads `method` and `returnURL` before setting the request encoding to utf-8, so those values may be decoded with the wrong charset. It then calls `method.equals("event_write")`, which throws when the parameter is missing. The DAS2 connection is opened after the encoding step. Only `event_write` closes it, in its finally block. The early return for a null or "S" `user_type` leaks the connection, and so does any non-write method. Inside `event_write`, the catch block logs the SQL and the exception but leaves `result` unchanged, so the caller gets no error text.

I'll move the parameter reads so they come after `setCharacterEncoding`. I'll flip the comparison to `"event_write".equals(method)` so a null method goes down the else path. I'll add `das.close()` before the user-type error return and in an else branch. I'm not wrapping everything in one outer finally, because `event_write` already closes the connection itself and closing twice should be avoided. In the catch I'll set `result` to "처리 중 오류가 발생하셨습니다.". Tests should check three things: a missing method yields no exception, each path closes the connection exactly once, and a failed insert returns that message.